When the account has no access token (null or empty), every request still carries an Authorization header whose value is literally "Base null". The header should be left off entirely in that case. The bogus value can confuse the server or get requests rejected.

In HeadInterceptor the Authorization header is added on every request. A ternary maps a null or empty access_token to null, and that null is then concatenated onto "Base ". Java string concatenation turns null into the text "null", so a logged-out or not-yet-authenticated user sends "Base null". The existing comment already admits this. The fix is to guard the addHeader call so it only runs when access_token is non-null and non-empty. Otherwise no Authorization header goes out. I'm not sending an empty "Base " value, because the server would probably treat that the same as the bad token.

The empty-string case matters as much as null, so the check covers both. A whitespace-only token would still be sent; I'm leaving that alone. The nearby getUserId_2() concatenation has a similar "null" problem, but it's separate and outside this task. A test should pin three cases. A null token and an empty token should each produce no Authorization header. A real token should produce exactly "Base " followed by that token.